On the my-activities screen, pull-to-refresh keeps moving forward through the topic activity list's pages instead of starting over. After a refresh the user sees later pages, not the newest activities. Refreshing should reload the list from the first page.

In MyActivitiesActivity the refresh listener asks the current pager fragment to refresh through setSmartRefresh and refreshData, then calls loadData. The field currentPage starts at 1, and its own comment says it advances on every loadData call, refreshes included. Nothing in the refresh path puts it back, so each refresh requests whatever page follows the last one loaded. Load-more and refresh share the same counter, so the refresh listener has to reset it.

The smallest fix is to set currentPage to 1 in the refresh listener just before loadData, and leave loadData unchanged so load-more keeps advancing as it does now. I'm not adding a flag to loadData. I'll update the field comment to say that refresh resets it to 1. I should also check whether loadData replaces the existing list or appends to it when the first page comes back, since a refresh ought to replace it. A test should pin down that after some load-more calls, a refresh asks for page 1 and the next load-more asks for the page after it.